The business card creation screen matches photo-picker, camera and crop results against hard-coded numbers (0, 1, 69) instead of the request codes the shared crop-photo helper uses. If the helper's codes ever change, this screen silently stops handling those results. It should follow the helper's codes so the two stay in sync.

Right now onActivityResult treats requestCode 69 with resultCode 96 as a crop error and hands it to CommonCropPhotoUtil.handleCropError. Its switch sends 0 (gallery) to a 360 x 360 crop, 1 (camera) to startCropActivity using the file at CommonCropPhotoUtil.mTempPhotoPath, and 69 to handleCropResult with mPhotoListener. These numbers only work because they match what CommonCropPhotoUtil uses when it starts the picker, camera and crop activities. Nothing enforces that match. I'll point both the crop-error check and the three case labels at the request-code constants CommonCropPhotoUtil already exposes for picking, taking a photo and cropping. Keeping local copies of the numbers in this activity would only move the duplication.

Because these are switch case labels, the helper's constants have to be compile-time constants, meaning static final int fields with constant initializers. I still need to check that in CommonCropPhotoUtil. I also need to confirm their values are really 0, 1 and 69, so the routing doesn't change. The crop-error resultCode 96 stays a literal here; I'm leaving it as it is. A test should drive each path (gallery pick, camera capture, successful crop, and crop with resultCode 96) and assert each reaches the same helper call as before.